The list screen tests each simulate finger gestures on their own. DemandActivityTest and AddressActivityTest both carry a private touch helper and spell out the long-press and left-swipe sequences inline. ShoppingCartActivityTest has its own swipe with different coordinates. The copies already drift apart, so a change to how rows react to touch has to be chased through several test classes. The suites should share one definition of "long-press a row" and one of "swipe a row left to reveal its delete button". Every list test should then exercise the same gesture the same way, with no change in what each test asserts.

Today DemandActivityTest opens the edit form by sending an ACTION_DOWN near a row's right edge, 10 pixels in from the right and 10 down. It then idles the main looper for 600 milliseconds through ShadowLooper.idleMainLooper and sends ACTION_UP at the same point. To reveal the delete button it sends DOWN at width minus 10, MOVEs at width minus 60 and width minus 200, and UP at width minus 200, all at half the row height. AddressActivityTest repeats this exactly, down to an identical private touch method. ShoppingCartActivityTest has its own swipeLeft with fixed coordinates (300 to 150 at y 20) and advancing event times. The result is three copies of gesture plumbing and two ideas of what a swipe is.

The shared test rule class, Backend, already holds cross-test helpers such as await and the picture-picker result. It is the natural home for these gestures. I'll add public static longPress and swipeLeft there, backed by a private touch that builds the MotionEvent, dispatches it and recycles it. Each call site then becomes one line. Keeping the sequences relative to the view's width and height, not fixed pixels, makes them work for any row size. So I'll adopt the width-relative swipe from the demand and address tests rather than the cart's fixed one. In longPress I'll idle through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) instead of the static ShadowLooper call, keeping the same 600 ms hold.

The cart test switches to Backend.swipeLeft on its zswipeitem_shopping_cart view. That changes its geometry. The start point becomes width minus 10 rather than x 300, and the drag is 190 pixels relative to the width rather than 150. The row is laid out at 480 wide, so the start moves from 300 to 470. The cart test still has to confirm the delete button becomes visible under the new coordinates. Event times also become identical instead of stepping 50 ms apart, which could matter if the swipe view uses velocity, so that needs a look too. Once the helpers move, the SystemClock, MotionEvent, ShadowLooper and TimeUnit imports drop out of the test classes, and Backend gains SystemClock, MotionEvent and View. Backend probably imports Duration already, but I'll check.

No new test is needed. The existing assertions pin the behaviour. Long-press must still start ModifyDemandActivity or ModifyAddressActivity with the row's data. After swipeLeft, the delete view must be shown or VISIBLE, and clicking it must remove the row.